The Play Store launch code in MainActivity, used by the options-menu rate action and the nav drawer's "rate it" item, names its intent variables goToMarket1 everywhere. The trailing "1" suggests there is a second variant, and there is none. This is part of a wider cleanup of names and redundant constructs. Clearer naming is wanted, and behaviour must stay exactly as it is.

Two places in MainActivity open the store page: the options-menu handler and the nav_rate_it branch of the drawer handler. Each one tries a market:// details URI first. If ActivityNotFoundException is thrown, it falls back to the http Play Store details URL. In all four spots, the try and catch of both handlers, the intent is called goToMarket1. Each try and catch body is its own scope, and each declares only one intent. So the "1" suffix tells the reader nothing and makes them look for a sibling that does not exist. I'm renaming it to goToMarket. This is the same kind of tidy-up being done elsewhere: dropping the builder1 suffix in MyScheduledReceiver, using Context.POWER_SERVICE instead of the instance reference, and removing redundant Preference casts in SettingActivity.

I considered pulling the duplicated try/catch into a shared helper, since the same block appears twice. That is a structural change, though, and this pass is about names. I'm leaving the structure alone for now. The rename touches only local variables in separate blocks, so nothing can shadow or clash. The URIs, the fallback order and the exception handling all stay the same. No behaviour changes. A useful check is that both entry points still open the market scheme and still fall back to the web URL when no handler exists.